Toggling launch quantization (play start vs. loop start) from a clip's timeline strip menu changes the cue source, but the change never reaches the undo history. It should be one undoable step named "Change Launch Quantization" in the clip's document, so Undo reverts the toggle.

Right now QuantizeToggleAction.run just calls mSource.setUsesPlayStart(!mIsOn) and repaints. Nothing is recorded, so Undo skips past it. Other strip edits, such as the loop start, already show up as named steps. I'll describe the change as a pair of runnables: "on" sets !mIsOn and "off" restores mIsOn. When the widget's getTimelineTarget() is a Binding, I wrap the change in DocumentUndo.step with the label "Change Launch Quantization". Inside that step I apply "on" and record the off/on pair against the clip. Recording in the target's document keeps the undo history per document, and I don't have to reach for a global.

A target that isn't a Binding has no document to record into. In that case I just apply the change, as before. Either way I still repaint. In the ArrangePage test, picking "Use Loop Start for Launch Quantization" from the strip popup should leave "Change Launch Quantization" as the undo name. After one undo, usesPlayStart() should be back to false.